Several UI test classes (jobs, stock-in, home screen, maintenance) each copy the same sign-in setup: reset the backend, write a session into shared preferences, launch the splash screen and follow it to the home screen. The copies have already drifted, with different preference values stored in different classes. I want one shared way to start every test signed in, so all tests begin from the same session state.

Right now the jobs test's @Before calls Backend.fresh(), puts the accessToken from Backend.tokenFor("9876543210") plus userName "Ravi Kumar" and hubName "Delhi Hub" into the default shared preferences, launches SplashActivity, and casts Ui.follow() to HomeScreenActivity. StockInTest has the same block. HomeScreenTest leaves out hubName, and MaintenanceTest stores only the token. So each class runs the app with a slightly different session, which can hide or create failures depending on which screen reads which key.

I'll move this sequence into the Backend test utility as one static method that returns the home screen. Backend already owns fresh() and tokenFor(), so the sign-in belongs with them. A JUnit base class would be the other choice, but it ties every test class to one hierarchy. MaintenanceTest needs the home activity only as a local variable, and a returned value fits that. The shared version writes all three keys. That is a real change for HomeScreenTest and MaintenanceTest, so I should check that their assertions still hold with hubName now set. The jobs, stock-in and maintenance test classes then drop their PreferenceManager and SplashActivity imports. A test should confirm that the returned activity is the home screen and that all three preference values are present.